The recipe info command shows the Milk Chocolate Bar and White Chocolate Bar grids swapped. Milk shows two milk buckets with one cocoa bean, and White shows one of each. Players following the in-game help craft the wrong bar, so each entry should show its own ingredient counts.

In the args[0] branches for MilkChocolateBar/MCB and WhiteChocolateBar/WCB, each sendRecipeInfo call passes three grid rows, and only the middle row differs between them. Milk currently gets "MMC" and White gets "MC-". The registered recipes, though, use one cocoa bean and one milk bucket for the milk bar and one cocoa bean with two milk buckets for the white bar. The two middle-row strings have simply been swapped between the entries.

The fix is to exchange those middle-row strings and leave everything else alone. The top and bottom "---" rows, the "Two"/"2" yield, the ingredient legend and the permission-style last argument already match each bar. I won't change the registration side, because the recipes themselves are correct and only the help text is wrong. A test should dispatch the info command with the full names and the MCB/WCB aliases and check that each reply shows the right M and C counts for that bar.